The calendar screen tests are too shallow to trust. Creating a conference skips the contact picker by passing invitees in directly and checks only that "Design" turns up somewhere on the server. Start time, length and recurrence are never tested, and neither are editing a series or cancelling. On the invitee side, nothing checks the host's name, a pushed change or a pushed cancel. The day-list check opens the calendar screen on its own, not from the app's home menu. I want tests that walk these flows the way a user does, so that regressions in scheduling, editing, cancelling and push handling are caught.

Today `scheduleCreateAndAnswerAnInvitation` builds `AddConferenceActivity`, sets a title and hands it a ready-made `Contacter` list through `extra_contacter_list`. It saves and then only asserts that the colleague's conference list contains "Design". The same test then answers a second invitation, and `calendarShowsTheDaysConferences` opens `ConferenceCalendarActivity` directly and looks for "Standup" in the day list. None of this touches the contact picker, the time, duration or recurrence spinners, the edit path or cancel. It also never covers what an open detail screen does when the server pushes a change.

I'll split the file into two flows. The host flow fills in title, start time "2030-03-04 09:00" and the duration and recurrence spinners (indices 1 and 2). It opens `SelectContacterActivity` from the attendees button, picks "李四" from the loaded list, returns through done, and checks that the attendees text shows the name. After save it fetches the invitee's calendar and checks for the right DTSTART and DTEND, one hour apart in UTC, plus RRULE:FREQ=WEEKLY and CN=1002;PARTSTAT=NEEDS-ACTION. The start is parsed in local time and formatted in UTC, so the test holds in any default zone. It pulls the event id out of X-WR-EVENTID and goes on to edit. That means the detail screen's edit button, the popup, then the second entry of the choice dialog, which should be the whole series. The choice list has to be measured and laid out before its children exist. The edit form must come back pre-filled with the start time. After renaming, the entry must keep the new summary, the weekly rule and the invitee. Cancel from the detail screen must finish it and drop the entry from the invitee's calendar.

The invitee flow reuses `inviteFromColleague`. It checks that the detail screen names the host as "李四" and accepts, then checks PARTSTAT=ACCEPTED on the host side. The host then calls the update and cancel endpoints. The open `ConferenceMsgActivity` has to show the new title from the push, and it has to finish when the cancel arrives.

I need one lookup that finds a single calendar entry and not a substring anywhere in the whole response. A plain `contains` on everything would pass even if an edit spawned a second event or a cancel left the old one behind. So `entryOf` splits on BEGIN:VEVENT and returns the matching block, or "" on no match or error, which also makes the polling in `waitUntil` harmless. I match the id together with the literal backslash and r that follow it, so that one id cannot match as a prefix of a longer one. A small `detail` helper opens the detail screen and waits for its title, since three places need it.

The day-list check moves to the app-login test, where the home tab's menu opens the calendar. That is the real entry point and lets the month and week marks be checked. So `inviteFromColleague` becomes package-visible, and `listShows` and the `ConferenceCalendarActivity` import go away here. In that move the calendar screen refreshes its adapter per current month when event dates arrive, which the marks depend on. The class comment now says J23 to J25.

What these tests pin down is what the server stores for the picked invitee: times, recurrence and participant state. They also pin down that edit keeps the series and cancel removes it. On the invitee side, they pin down that pushed updates and cancels reach an open detail screen without user action.